Tidy up the timer registration code in BleTimerManager. Both registerTimerEvent and unRegisterTimerEvent declare a local variable on one line and assign it on the next, which adds noise. Make them easier to read without changing what they do or what they log.

Right now registerTimerEvent declares `pre` and only on the following line assigns it from timerMap.put. unRegisterTimerEvent does the same with `remove` and timerMap.remove. The split gains nothing, because each variable is assigned exactly once, straight away, and then null-checked to decide which log line to write. I'll merge each declaration into its initialization. That matches how the rest of this cleanup pass is going, which elsewhere is renaming opaque locals.

This is a readability change only. Both methods stay static synchronized. The map calls, the null checks and the LogUtils messages are untouched, so replacing an existing timer still logs the replacement and removing a missing one still takes the else branch. I'm keeping the names `pre` and `remove`, since their meaning is clear enough here. No new test is needed. Any existing test that registers the same event type twice and then unregisters it should pass unchanged.